The location report screen is hard to read because of several verbose idioms. Boolean checks compare against false, numeric fields are turned into text by concatenating with an empty string and then wrapping the result in String.valueOf, elapsed time goes through a throwaway local, and the compass bearing carries an explicit cast. Other forms are getting the same tidy-up. I want this form written in plain, direct Java with exactly the same behaviour: the same button handling, the same text in every field, and the same status updates.

Right now onButtonPressed checks BaseCanvas.progress.isActive() == false and softKeys.isMenuOpen() == false. The location update path fills maxSpeedItem, speedItem, countItem, altitudeItem and, in onSatelliteCountChanged, statusItem with String.valueOf("" + value). That builds a string and then calls valueOf on a string that already exists. Time goes through a local ms before PhoneUtils.formatDuration, and the bearing is cast to long before CompassDirection.fromBearing. None of this is wrong, it is just noise, and the sibling forms are dropping the same patterns.

The boolean rewrites to a plain negation are exact equivalents. I have to keep the ordering in the start-button condition, where progress is checked before comparing be to startButton, because the comment relies on Start being ignored while progress is active. For the numbers, String.valueOf on the primitive gives the same text that string concatenation gives, so the fields show the same digits. Inlining ms changes nothing, since it is used only once. I am not swapping these calls for another formatting helper, because that could change what the user sees.

The one step that needs care is dropping the (long) cast on direction. It is only a no-op if fromBearing accepts direction's type directly and resolves to a call that treats a fractional bearing the same way the truncating cast did. I still need to check the type of direction and fromBearing's signature and overloads. If direction is fractional and fromBearing only takes long, the cast has to stay or the signature needs a look. A test should feed known fixes and check that the speed, max speed, count, altitude and satellite-count fields show the same strings as before. It should include bearings just below a compass-sector boundary, so any rounding difference from removing the cast shows up. It should also confirm that repeated Start presses while progress is active send event 19 only once.